Doc comments in this file, and in many others across the codebase, open with an all-caps "INFERRED:" marker. It reads like an internal bookkeeping tag, not documentation. The comments should keep what they say about the code and drop the marker. The KDoc then reads as plain description.

In this file, two KDoc comments start with "INFERRED:". One is on `UserLocation.credentials`, which notes that SuspendActionContinuation 5 reads the city's service login and secret and that nothing sets them yet. The other is on the `CityCredentials` class. The tag adds nothing a reader of the API can act on. It is only noise at the front of the sentence. I'll delete the prefix and leave the rest of each sentence untouched. That keeps the useful caveat that nothing sets `credentials` yet, which goes with `hasCredentials()` checking `isInitialized`. Doing it this way changes text only. The `lateinit` field, `@IgnoredOnParcel` and the class shape all stay exactly as they are.

The same cleanup runs across the other files. The all-caps tag is removed, or turned into lowercase "inferred" where the word still makes sense inside the sentence, for example "inferred key". Nothing compiles differently, so no test is needed beyond making sure the build still passes. I should grep afterwards to confirm no uppercase "INFERRED" is left anywhere. I should also check each edited sentence still reads cleanly. One comment in another file probably ends up as a lone "//." and needs a look.